The certificate scan screen's camera behaves backwards. Leaving the screen restarts the preview, and coming back stops it, so the preview is frozen when the user returns. Tapping the shutter shuts the camera down and no photo is taken. The screen should show a live preview while visible, pause it while away, and take a photo on the shutter tap.

In CertificateScanActivity, onPause calls cameraView.restartPreview() and onResume calls cameraView.stopPreview(), which is the reverse of what the lifecycle needs. The takePhotoButton click handler calls cameraView.releaseCamera() instead of taking a picture. The same swapped calls show up in the other camera screens: OcrCameraActivity, CountIdentifyActivity, IdentifyCameraActivity, ScanActivity, IdentifyActivity, ProtractorFragment and MeasureActivity. So the cause is a project-wide mix-up at the call sites, not a per-screen quirk. The fix is to call the right method in each place: restart in onResume, stop in onPause, and takePicture on the shutter tap.

I'm not changing the cameraView wrapper itself, because other screens depend on its method names. I keep the null checks as they are. The picture-taken callback probably still expects to receive a captured image, so it needs a look. A test should show that after pause and resume the preview is live, and that a shutter tap delivers a picture rather than leaving the camera released.